Code that reads preferences uses a mix of parallel accessors: numbered variants alongside the plain ones. The same duplication shows up in how the current guide icon is read from the navigation info. This makes callers inconsistent and hard to maintain. Every caller should go through one accessor per value type, with identical behaviour for each key.

In SignboardDetection, the signboard broadcast sets the CAME_FROM_BACKGROUND extra from AppPreferences.getBoolean2 on APP_BACKGROUND. isOneOfGuideStraight reads NaviInfoManager.info.getCurrentGuideIcon() and compares it against the CROSS_STRAIGHTR, ROUNDABOUT_STRAIGHTR and traffic-light icon values. Writes already go through the plain putBoolean, so the numbered getters are probably leftover duplicates. I am switching reads to the single getBoolean/getInt accessors rather than keeping thin wrappers, so there is one path to maintain. The guide-icon read moves to getGuideImage, and the comparisons stay as they are.

This has to be consistent across the project. ThanksMessageReceiver, BackgroundAlertsService (including the NOTIFY_X/NOTIFY_Y ints), NearestPoiAnalyzer, MainControl, BlockRequestManager, GeocodeNaviSettings, ScoDelayRunnable and the Facebook and geocode activities all switch as well. NearestPoiAnalyzer's host callback is renamed at the same time. I still need to check that getBoolean returns the same defaults for these keys as getBoolean2 did, and that getGuideImage yields the same icon ids. A test should assert that the background flag and straight-ahead detection behave as before.